When a remark is parsed, the last time group is silently dropped. Each group is stored only when a later time key shows up, so the final group never gets stored. Every group in the input, including the last one, needs to show up in the parsed model.

Right now each time key triggers a snapshot of the current group. It calls builder.getLastBuilderRemark().build(), adds the result to remarkTimes, and then reuses the same builder for the new time. Any target, accTarget, lot or accLot that the new group doesn't repeat carries over. So a group is only committed when a later time key arrives. Nothing flushes the group that is still open when parseRemarkModel reaches the end of its input. That is why the last group is lost, and a remark with a single time comes out with no groups at all.

The fix is to flush once at the end of parseRemarkModel, just before remarkBuilder.build(), and only when getLastBuilderRemark() is non-null. A remark with no time key then stays empty instead of failing. Moving the add into the time-key handler would break the carry-over behaviour, so I'll leave that alone and update its comment to say the last group is added elsewhere. Tests should cover a single-time remark, a multi-time remark where the last group inherits values, and a remark with no time key.